When I delete my own radio while it is the current station, and it happens to be listed first (here, named "0 Mine"), the app still treats the deleted radio as current. After a deletion the current station should move to another one, so the player and the screen don't keep pointing at a station that no longer exists.

In MainActionsTest I add a radio named "0 Mine" so that it sorts first. Launching the main screen then makes it the current radio, and I check that through getCurrentRadioLive. The delete path is the same as in the neighbouring test: tap the item icon on the row at adapter position 1, which is probably the first row after a header, then press the NEUTRAL dialog button. The existing deletion tests only check the list rows and the own-stations count. Nothing checks what happens to the current radio when the deleted station is the one selected. My guess is that the code that picks a replacement either leaves the old value in place or falls back to the first station, which in this case is the deleted one.

The test should pin down only that the current radio's name is no longer "0 Mine" after deletion. It should not name a specific successor, because that depends on ordering I don't want to fix in place. I still need to find where the view model updates its current radio on delete, and make sure it chooses from the stations that remain.